The Anexo B reader and writer still use the old context and annex data types and the old field names. The rest of the code has moved to a single model for the cover sheet and for Anexo B, shared with the B09/B12 record codecs and the HTML renderer. The processor needs to read and write that model so one Anexo B object can be parsed, rendered and written back. The B99 trailer's valorTotal must also be the defined control sum, B109 (total dos proveitos) plus B216 (total do activo). Otherwise written files carry a total the reader cannot reproduce.

Today the processor dispatches on layout version: versions 4 and 5 each go to their own reader, and any other version returns 0 without consuming a line. Both readers check the header's NIF and year against an AnexoContext, then fill an AnexoBData. The writer always emits the version 5 layout. It writes B09 lines by counting data.b09Section.entries and B12 lines by counting data.sectionOne.entries. It puts a 1-based numLinha into the caller's fileData before each line, and it closes with a trailer built in a fresh map so that numRegistos, numLinhas and valorTotal never leak into the caller's fileData.

The data model now lives elsewhere under different names. The declaration context is RostoSection and the annex is AnnexBData. The B09RecordV5 codec takes its line from data.recordA3.entries, casts it to Table5Line, and writes it with type, line number, nif, gratificacao and reserved space. B12RecordV5 reads data.sectionOne.rows as Table9Line. AnnexBRenderer uses the same fields: fileHeaderRecord for quadro 03, recordA2 for quadro 04, recordA3 for quadro 05. The processor has to speak that vocabulary. If the loop bounds still counted the old collections while the codecs index the new ones, the writer would reach past the end of a list or silently drop lines.

I considered keeping the old type names as thin wrappers or aliases around the new model. That would leave two names for one thing, and the codecs and renderer already take AnnexBData directly. So I will rename the signatures of readAnnexB, readAnnexBV4, readAnnexBV5, the header and trailer helpers, writeAnnexB, writeTrailer and computeTotal, with no adapter layer. AnexoValidator.checkAnoDeclaracao still receives ctx. I need to confirm that it, and probably the NIF check above it, accepts a RostoSection. The trailer codec's write entry point is now buildRecord taking the writer and the map, so writeTrailer calls that.

computeTotal is where the meaning changes. It currently adds fileHeaderRecord.getValue() and secondRecord.getValue() behind generic present flags, and nothing says which amounts those are. In the new model, quadro 03 amount 09 is B109, and quadro 04 entry 16 is B216. The renderer's numbering runs from 201 and skips nothing before 217, so entry 16 is B216. The total becomes fileHeaderRecord.getAmount09() when hasAmount09 is set, plus recordA2.getValue16() when present16 is set. Each getter stays behind its flag, so an absent amount is never read, and with neither present the total is 0.

Edge cases worth keeping: an empty recordA3.entries or sectionOne.rows writes no B09 or B12 lines, and those loops then leave no numLinha. After a non-empty loop, the last numLinha stays in the caller's map, as the existing comment says. The trailer map stays separate. The reader's own trailer check has to agree with the new computeTotal. Otherwise files this writer produces would be rejected on read, so readTrailerV4 and readTrailerV5 need a look to see which total they compare against.

Tests should round-trip an AnnexBData that has several B09 and B12 lines and both B109 and B216 set. Write it with writeAnnexB, read it back with readAnnexBV5, and assert three things: the line counts match on both sides, valorTotal equals B109 plus B216, and the lines come back in order. Further tests should show that the total is 0 with neither amount present, that each amount counts alone when only one is present, that a version other than 4 or 5 returns 0 without reading, and that the caller's fileData never gains the trailer keys.